The topical-card callback in app.recommend is still typed against RecommendFragment. The recommend screen's fragment is now HomeFragment in app.modules.recommend.fragment. The callback, and its sibling callbacks for banners, information, live and course lists, should take and call HomeFragment so they keep compiling and binding data to the right screen. Loading, binding and error handling should behave as before.

Today TopicalCallback keeps a final RecommendFragment reference. On success it checks isAdded, parses the body into NewTopicalVo items with GsonUtils.fromJsonArray, and hands them with the response code to RecommendFragment.bindTopicalCards. On failure, if the fragment is added, it hides getTopicLayout and calls showTopicalError. The fragment these static helpers belong to is now HomeFragment, which lives in a different package from this callback. So the type and every static call need to point there, with an explicit import of app.modules.recommend.fragment.HomeFragment.

I could keep RecommendFragment as a thin subclass or alias. That would leave two names for one screen, though, so I'll retarget the field, the constructor and the static calls directly, and update the Javadoc to match. Behaviour stays the same: the isAdded guards, the order of hide-then-error on failure, and passing code through. The same edit goes into ActiveCallback2, InformationCallback, LiveCallback2 and CourseListCallback. Whoever constructs these callbacks probably also has to pass a HomeFragment, which still needs a look. HomeFragment must expose bindTopicalCards, getTopicLayout and showTopicalError with visibility this package can reach. A test should check that success binds the parsed cards with the code, and that failure hides the topic layout and shows the message, both only while the fragment is added.